The cancel and confirm click lambdas in DialogManager name their View parameter `view1`. The name is unclear and looks like a leftover. Both parameters should get a plain, conventional name so the listeners read cleanly. Dialog behaviour must not change.

Right now tv_cancel and tv_confirm each get a lambda whose single parameter is named `view1`. That parameter is passed straight through to handleCancelClick or handleConfirmClick, along with the listener and mDlg. The "1" suffix suggests the name was picked to avoid a clash with some other `view` in scope, but the lambdas never use that outer variable. So the suffix only adds noise and makes a reader wonder what `view` refers to. I'm renaming both parameters to `v`, the usual short name for a View in Android click listeners.

This is a pure rename inside each lambda, so the handler calls receive exactly the same arguments. The show-then-setContentView order and its comment stay as they are. I still need to check that nothing else named `v` is in scope in that method, or the lambda parameter would fail to compile. No test is needed beyond confirming the build and that both buttons still dispatch to their handlers.